On the reminder screen, when a user starts adding a new reminder or editing an existing one and the screen is recreated before the editor returns (a rotation, for example), the result is lost. The new reminder never appears, or the edit is not applied. Whatever the user entered in the editor should still be saved after the screen comes back.

Right now selectedReminder holds the pending add or edit. It is set before the editor starts, and onActivityResult probably uses it to decide what to store. onCreate always resets it to null, and nothing keeps it across a recreation. So when the result arrives on the new instance, there is nothing to apply it to. A Reminder probably can't go into a Bundle directly. I'll save its index in the adapter instead, or -1 when it is a brand new reminder that is not yet in the list. On restore, -1 becomes a fresh Reminder(this), and any other value becomes reminderAdapter.getItem(position).

I match by identity, because the pending object is the exact instance taken from the adapter. This relies on the adapter being rebuilt in the same order before the restore, which the setup earlier in onCreate presumably does. Nothing is written when no add or edit is pending, so a normal recreation leaves it null. The test should recreate the screen between clicking add and delivering the result, and then do the same for an edit. It should check that the list ends up with a single entry whose name is the edited one.